The invoice detail screen misbehaves in several small ways. When loading an invoice, order or return fails, the screen stays hidden and stuck in a refreshing state. A failed delete leaves the progress dialog spinning with no message. Cancelling an invoice with an empty payment list still asks whether to refund. Opening the payment list before the invoice has loaded can crash. Sorting detail items by rank uses a comparison that is inconsistent for equal ranks, and the privilege lookup opens an extra Realm instance. Fix all of these so the screen recovers cleanly and reports failures.

This is a batch of robustness fixes in the invoice detail activity. The most visible problem is in the refresh path. For invoice, order (type 4) and return (type 5), the `onError` callbacks are empty. The success path presumably clears `isRefreshing` and shows `mNestedScroll`. On a network error neither happens, so the content stays hidden and the refreshing flag stays set, which probably blocks further refreshes. In each of the three `onError` handlers I'll reset `isRefreshing` to false and make `mNestedScroll` visible again. The same applies to the delete flow. Inside the response handling there is an inner failure branch that cancels `progressDialog15` and shows `err_msg_delete_invoice_failed`, but the enclosing condition has no else. When that outer check fails, probably an unsuccessful response, the dialog never closes. I'll add an else with the same cancel and toast so both failure routes look the same to the user.

The cancel decision is a plain logic bug. `invoice.getPayments().size() >= 0` is always true once the list is non-null, so the refund/no-refund dialog appears even with no payments at all. The comment above it already describes the intended rule: the choice is offered when a payment list is present and refunding is allowed, otherwise deletion starts at once. An empty list should not count as present, so the check becomes `> 0`. With an empty list and `canRefund` true, the code now goes straight to deletion. I still need to check that the direct path then passes the right refund flag. It does so "exactly when canRefund is true," so an empty invoice with `canRefund` set would still delete with refund. That is probably harmless, but I'll confirm it.

`compareByRank` returns -1 for equal ranks, which breaks the comparator contract: compare(a, b) and compare(b, a) both report "less than". The Java sort can throw an IllegalArgumentException about the general contract when that happens on larger lists, and ordering among equal ranks is arbitrary. I'll make it a proper three-way comparison that returns 0 for equal ranks. I'm keeping the explicit ternary rather than switching to `Integer.compare`, because I'd first have to confirm the return type of `getRank()`. I'll also update the comment, which currently states the "never returns 0" behaviour.

The privilege lookup uses `Realm.getDefaultInstance()` inline and never closes it, so each screen creation leaks a Realm reference. The activity already has a `realm` field that is probably opened and closed with the activity lifecycle. Querying through that field keeps the `Privilege` object tied to a managed instance that gets closed properly. `openPaymentList` casts `invoice.getPayments()` immediately, so tapping the control before the invoice loads, or after a failed load, throws a NullPointerException. An early return when `invoice` is null is the smallest fix. Disabling the control would need changes in more places.

For tests, `compareByRank` is the easiest to pin down. Equal ranks should give 0, the ordering should be antisymmetric, and sorting a large list with many equal ranks should not throw. The cancel flow should skip the dialog when payments are empty and show it only when the list has entries and `canRefund` holds. I'd also simulate an error callback on each refresh type and check that the scroll view becomes visible and `isRefreshing` is false.